The main document class in emo.doors is called Document2. The name says nothing about what the class is, and it reads like a leftover second version of something. It is used everywhere: command handlers, mail merge, file insertion, object state handling. So anyone reading those call sites has to look up what a "Document2" is. I want the class to have a clear name that says it is the application's open document, with every user of it updated to match. Nothing about how documents are found, opened, signed or merged should change.

In this handler the type appears in many places. updateSelectionState takes the active document from context.getDocuments() and, when no DoorEvent is bound, copies the open documents into an array with toArray(new Document2[0]) and a cast. It then checks for exactly one document that has source info. When an event is bound, findDocument(doorEvent.getSourceName()) returns one. The digital-signature paths each get the document from view.getContext().getDocument(). Those are the file check for ".esg", the lookup by selected object name, verifyWithKey, showSignatureStatus with resetFailures, and the protection path. applySignature also takes a Document2 as a parameter. None of these uses depend on the name. They only depend on the type being the one those getters return.

The need is readability, not a defect. The fix is to rename the class itself in emo.doors to AppDocument and follow it through every importer. I considered leaving Document2 in place and adding a subclass or a thin wrapper under the new name, but that does not fit how the type is used. The getters return the real class. toArray is given an array of the concrete type and the result is cast. ObjectStateHandler uses instanceof and casts on it. A subclass would force downcasts everywhere, or it would silently stop matching. A straight rename keeps all of this exact and changes no behaviour.

So in this file the work is mechanical. I swap the import, the local declarations, the array creation and cast in updateSelectionState, and the applySignature parameter. Local variable names such as doc and exportDoc can stay. In MailMergeController, variables named document2 are only names, so leaving them does no harm, though they may be worth tidying later. The array cast needs care. The cast type and the element type passed to toArray have to change together. If one still said Document2, it would not compile, and a partial edit could not slip through to runtime.

Beyond this file, the same swap is needed in MailMergeController (renameFileReferences, isSheetMissing, the merge paths that call FileCopier.checkState), InsertFileHandler (findOpenDocument, getSheetNames, the insert methods), ObjectStateHandler (the instanceof check and casts in cases 4098 and 4104), and the other importers. Probably the class declaration, its constructors and any self-references inside emo.doors need updating too. Anything that names the class as a string still needs a look, because the compiler will not catch it. That covers reflection, serialized data, resource or configuration files, and log messages. Javadoc mentions of Document2 should be updated as well.

I should also check that no other class in an imported package is already called AppDocument. A name clash would be caught at compile time, but it could force fully qualified names in some files.

For tests, a clean build is the first gate, since a missed reference fails compilation. Beyond that, behaviour should be pinned down as unchanged. With no bound merge event, the prompt applies only when exactly one document is open and has source info. With a bound event whose source is not open, openSourceFile is called. showSignatureStatus still resets the failure count. ObjectStateHandler still recognises a document passed directly for codes 4098 and 4104 and reads its workbook. Opening, inserting and merging a document should act as they did before.